RoundCornerImageView loads its image through calls with unclear names (g_2.b, .a, .d) and an array of an unclear type `d`. These don't read as Glide's public API. The view should use standard Glide calls, keeping rounded corners, full disk caching and a cross-fade.

Today the load chain starts at g_2.b(TPApplication.getAppContext()). It then runs several .a(...) calls for the URL, a `new d[]{transform}` array and DiskCacheStrategy.ALL, then .d(), and ends with .a(this). Nobody can tell from these names what each step does. They probably don't resolve against the Glide the project builds with. Other holders and views are moving to Glide.with(...).load(...).into(...) at the same time, so I'll match that style here. I'll rename the calls rather than wrap them in a helper. A wrapper would hide the same unclear names one level down.

The chain becomes with, load(url), transform(new BitmapTransformation[]{transform}), diskCacheStrategy(ALL), crossFade() and into(this). The else branch builds a GlideRoundTransform with mRadius. I need to import it from the nearby package. Whatever the other branch assigns to transform must also be a BitmapTransformation, and that needs a look. A test should check that a URL loads into the view with corners rounded to mRadius and is cached on disk.